The image import module produces compiler warnings and carries some clutter. It builds a raw, unparameterized list of recognizer tools, and it copies the filename into a redundant local before the service tool lookup. Clean this up so the code compiles without the unchecked warning and reads more directly. Behaviour must not change.

When an embedded source is empty or missing, ImageImportModule creates its list of OSRTool instances with a raw `new ArrayList(2)` and assigns it to a `List<OSRTool>`. That triggers an unchecked-conversion warning for no benefit. The diamond form `new ArrayList<>(2)` keeps the same initial capacity and the same type. In the tool-collection code, `filename` is copied into `fName`, which is only used in the `OSRTools.getOSRTool(serviceUrl, fName, contentType)` call. Nothing reassigns it, so passing `filename` directly is equivalent and removes the indirection.

The same warning-cleanup pass touches related image code elsewhere. One change replaces `"w".charAt(0)` with char literals, another drops `new Integer` boxing, and a third returns the record directly instead of through a local. I am not changing control flow, the ordering that puts the service tool ahead of the built-in one, or error handling. No new test is needed. The existing import tests should simply still pass, and the build should no longer report the raw-type warning.